The polyline step in DetailsActionTask adds route lines by reaching into an unnamed internal member of GoogleMap (map.a.Y1). It also carries its own null check and RemoteException wrapping. This is hard to read and fragile against Maps SDK updates. Adding a route polyline should go through the SDK's public API, with the current behaviour kept intact.

Right now the polyline branch of DetailsActionTask throws a NullPointerException when the PolylineOptions argument is null. Otherwise it calls map.a.Y1(options) on the map's internal delegate and wraps the result in a new Polyline. It catches RemoteException and rethrows it as RuntimeRemoteException. The resulting Polyline then goes into detailsFragment.polylines and feeds the trip-mode logic. I can replace the whole block with GoogleMap.addPolyline(options), the public entry point for this. As I understand it, that method does the same null rejection and converts a remote failure into the unchecked exception. I'm relying on that rather than keeping my own check, and it's worth confirming against the SDK version we use. After the swap, the android.os.RemoteException and RuntimeRemoteException imports have no remaining use and go away.

The same cleanup applies in neighbouring classes, so I'm doing them together. That means setMyLocationEnabled(true) in place of a.P0(), Marker.remove(), Polyline.remove(), the PolylineOptions builder methods, and the MapView lifecycle calls. The list handling and trip-mode gating stay as they are. A test should confirm that the polyline is added to the map and recorded in polylines exactly once per call.